The question detail screen hardcodes its two request endpoints and the page size "20" directly in the request code. Other screens do the same, so changing a host or page size means hunting through scattered string literals. Endpoints should come from one shared place. The request size should follow the paging setting the screen already uses, so the server returns pages that match how the list loads more items.

Right now QuestionDetailActivity posts to two literal URLs. The first request sends "qid" and a fixed "limit" of "20" to the detail endpoint, with request code 0. The load-more request also sends "from" as curNum and the same fixed limit to the conversation-rows endpoint, with request code 1. The literal "20" is separate from pageCount, which the loading-list base probably uses to decide when another page exists. If the two ever differ, paging breaks quietly. I will send String.valueOf(pageCount) as the limit instead. I still need to check that pageCount is 20 here, or that a different size is acceptable, because otherwise the request size changes.

For the addresses, I will move both into the shared Urls class as URL_QUESTION_DETAIL and URL_QUESTION_DETAIL_CONVERSATIONS_LIST, the same way the hot-disease and question-search screens use it. I prefer that to a local constant in this activity, because one home for endpoints is the goal. The parameter names and request codes stay the same. A test should check that both requests still go to the same endpoints, and that "limit" equals pageCount on the first load and on load-more.